When more items are appended to a list that has header rows, the inserted range is announced at the wrong position. It is offset by the header count twice, so the new rows animate in the wrong place. Appended rows should be announced at their true positions, whatever the number of headers.

Right now ModelDataCallback computes the insert start as the model list size minus dataMsg.appendNum, plus activity.recyclerView.getHeaderCount(). With 30 items, appendNum 10 and one header, that gives 21. The notification goes to the adapter, which holds only the model's list, so positions ought to be in adapter coordinates. The recycler view's observer already shifts adapter positions past its headers. Adding the header count here probably shifts the range a second time, so the announced range lands past where the new rows actually sit.

The fix is to drop the header term and let the observer do the shifting. I'm not adding a header-aware notify path, because that would duplicate what the observer already does. The start >= 0 guard and the item-count equality check stay as they are. The same formula appears in BaseRecyclerFragment and PageLoadObserver, so those change too. A test should append to a list with a header and check that notifyItemRangeInserted gets start 20 for 30 items with 10 appended.